The liked-me list adapter no longer compiles against the updated UI kit. The avatar view's click listener now also requires an icon-click callback, and the living wave's initial radius now takes a float. The list should build and behave exactly as it does today.

The adapter sets a listener object on the avatar view that handles the avatar click. That listener interface now probably declares an extra `onClickIcon()` callback, and the wave view's `setInitialRadius` now expects a Float, while `DensityUtils.dp(20)` returns an int. These are signature changes in the UI kit, and a related triangle view is moving to float pixel values in the same way. Nothing in this adapter's logic is wrong; it just has to match the new types.

In this list the avatar icon has no action of its own, so I implement `onClickIcon()` as an empty override with a comment explaining that. That keeps taps on the icon doing nothing, as they do now. For the radius, I convert the existing `dp(20)` result with `toFloat()`. I could switch to a float dp helper like the triangle view uses, but that helper takes a float and I am not sure `dp` and `dp2pxFloat` round the same way. The explicit conversion keeps the pixel value exactly the same. A check should confirm that the wave ring and the avatar clicks behave as they did before.